When a user signs into Veltabex with the "use selected device" mode on, the login request goes to the selected device, but the saved session records the guid of the current device instead. The stored user info then belongs to the wrong speaker. The saved guid should always come from the same device that handled the login.

Right now the login handler picks `currentDev` as either `selectedDevice` or `currentDevice`, depending on `AppContext.useSelectedDevice`, and sends `VeltabexApi.userLogin` through that device's provider. In `onSuccess`, though, it fills `userInfo.guid` from `ZentaliaApplication.instance.currentDevice.devInfoExt`. When the selected device and the current device differ, `VeltabexSession.saveUserInfo` stores a guid for a device the user never logged in on. I want the callback to read the guid from the same `currentDev` object.

The simplest fix is to mark the local `currentDev` as `final` so the anonymous `UserInfoCallback` can capture it. This also keeps the device from changing if the application's device fields are reassigned while the request is in flight. Re-evaluating the ternary inside the callback would bring back that race, so I avoid it. A test should run with `useSelectedDevice` true and two different devices, then assert that the saved guid matches the selected device's `getDeviceUUID()`. The null-handling of `devInfoExt` probably needs a separate look.